With strict tagging enabled on a tagged document, drawing a Label that has no tag of its own fails. A plain TextArea with no tag already draws fine. An untagged Label should also draw its text inside a properly balanced paragraph structure instead of breaking the document.

In Label's drawing path, when the document is tagged, the label wraps its text in a paragraph StructureElement and calls writeBegin on it. Then, if strict is set, it also unconditionally calls this.getTag().writeBegin. A Label created with no tag returns null from getTag(), so strict mode dereferences null. I'll guard that call so it only runs when the label actually has a tag. The paragraph wrapper still gets written. I still need to check that the matching end-marker logic further down also skips the label's own tag when it is null. Otherwise the BDC/EMC counts will drift.

Rather than write a separate test, I'll extend the existing strict-tagging test for an untagged TextArea. It will also add an untagged Label with text "Bare" below it. The test should check that both "(Plain)Tj" and "(Bare)Tj" appear in the page content. It should also check that the number of BDC/BMC markers still equals the number of EMC markers.